The album detail presenter no longer matches the shared view-callback interface. The method views use to receive their presenter has been renamed across the project, and this presenter still calls the old one. Its class name also duplicates the contract interface it implements. It needs to compile and follow the project's naming again.

Right now the constructor stores the view, creates a DisposableHolder, calls view.setPresenter(this) and then fetches the repository through AlbumRepository.getInstance(new AlbumRemoteSource()). The ResultCallback2 interface that the views extend now exposes onSuccess2 for handing over the presenter. Other contracts' doc comments say so, and AlbumDetailActivity and AlbumDetailFragment both override onSuccess2. The setPresenter call therefore probably no longer resolves.

I could keep a setPresenter shim that forwards to the new method, but that leaves two names for one hook, and every other presenter simply calls onSuccess2. So I switch the call and keep the rest of the constructor in the same order. The view still receives the presenter before the repository is assigned.

I also rename the class to AlbumDetailPresenterImpl. It then stops sharing a simple name with AlbumDetailContract.AlbumDetailPresenter and lines up with AlbumPresenterImpl. Wherever the presenter is constructed still needs checking and updating. A test should build the presenter with a fake view and assert that onSuccess2 receives that same instance.